The brand fabric detail screen no longer builds against the shared form list components and its own layout. The item entities it uses (section headings, read-only input rows, spacer lines) now expect differently named arguments, and the list view in the screen's layout goes by a different id. The screen should compile again and look and behave exactly as it does now: bold 16sp section headings with no arrow or divider, read-only numeric rows on white, a red CNY total, and the same two-column grid. No visual or behavioural change is wanted.

The screen builds its content as a flat list of form entities in a two-span grid. Section headings are ItemFormChooseWithHeightEntity instances with a bold title, plain content, no chooser arrow, no bottom line and a 16f title size. Quantity, loss percent, total quantity and total price appear as ItemFormInputTableEntity rows that cannot be edited, use numeric input and have a white background. The technology block opens with transparent and gray spacer lines, and each section closes with a summary row showing the CNY total in commonRed. The grid and adapter are attached to the binding's recycler view before setContentView fills in the data.

The shared form entities have been reworked, and the argument names this file passes by name no longer exist. Title and content weight are now titleTypeface and contentTypeface. The arrow and divider flags are isShowChoose and isShowLine. The summary row's observable value is contentText. On the input table rows, isEdit became canEdit and bgColor became editBg. On ItemTransparentLineEntity, bgColor became itemBg. The other order-detail and receiving-record screens face the same renames: isShowLine, contentText and itemHeight appear there as well, so this is one rename across the form library and not a quirk of this screen.

I keep every value exactly as it is and change only the names. I don't want to switch to positional arguments or fall back on new defaults. These constructors have long parameter lists, and positional calls would silently shift if the order changed again. The one rename whose meaning is unclear is the old isRequired flag on the summary row. The closest match on the entity is now isShowTipXShow. I'll set it to false and check the entity to confirm it still controls the required marker, so the summary row shows no marker, as it does today.

The per-technology total price now reads technology.taxTotalPrice.getCNYPrice(), matching the extension form. The section summary row still calls getCNYPrice(totalPrice) as a plain function. Both forms probably resolve today, but I need to confirm the top-level function still exists next to the extension. If it doesn't, that call must change as well. I also need to confirm the two produce identical formatting, so the technology total and the section total look the same.

The binding property for the list is now rvContent instead of recyclerView. That probably means the layout's view id was renamed. I'll check the layout and make sure it is the same RecyclerView, since both the GridLayoutManager's context and the layoutManager and adapter assignments use it. The ordering stays as it is: layout manager and adapter first, then setContentView, so the span lookup and binders exist before the data arrives. The span rules themselves don't change. Unmatched types take one span, and the full-width entities take two.

Whether this works is mostly decided at compile time. Beyond that, one check should compare the rendered screen with its current appearance. Headings should be bold with no arrow or divider. The input rows should be read-only with a white background and the "%" and yuan suffixes still in place. The technology heading should appear only when technologyList is not empty. Each summary row should show a red CNY total without a required marker. Half-width cells should still pair up two per row.